Querying the offline push configuration can hang forever. If the server returns a success with no data, or the HTTP service or its flow is unavailable, the caller never gets an answer. The query should always finish, returning null when there is no status to report.

The function builds a rendezvous channel of PushStatus?, launches a collector on MainScope, and suspends on channel.receive(). Only two paths ever send: a Success whose parsed data goes through, and a Fail, which sends null. A Success with null data sends nothing. If accountMgrApi, the account manager or the HTTP service is null, httpActionFlow is null and the collect never runs. The flow could also complete without emitting either result. In each of these cases receive() waits forever. On top of that, trySend on an unbuffered channel only succeeds if a receiver is already waiting, so an early emission could be lost.

My plan is to give the channel one slot so the first trySend always lands. I'll send null in the Success-with-null-data branch, and send null again after collect returns, covering both the missing flow and a flow that ends empty. When a real value was sent first, that trailing send either finds the slot full or lands after receive() has already returned, so the first result wins. I'd rather do this than add a timeout, because the null branches already express "no status". Tests should cover a null flow, a Success with null data, and a Success with data followed by completion, and check that the returned value is the data.